The view binding classes for several layouts, including SkeletonHomeFragmentBinding and the profile, empty-state and skeleton-row bindings, look up their child views through R.NavIds instead of the standard R.id resource class. These lookups should go through R.id, as Android view ids normally do, so the bindings find the views declared in the layouts. Each binding should still report the first missing view by its id, as it does today. This matters because these bindings sit on common screens such as home loading, profile, and no-internet or empty-result states.

Every bind method in these classes follows the same pattern. Inside a labeled missingId block it sets the local int id to a resource id, calls ViewBindings.findChildViewById on the root view with that same id, and breaks out of the block if the result is null. That leaves id pointing at the view that could not be found, which the later exception message uses. In SkeletonHomeFragmentBinding this repeats for c1 through c8, which are wrapped in SkeletonRowHorizontalCategoryItemBinding.bind, then for the deals_list_label TextView, then for p1 through p8, wrapped in SkeletonRowSmallDealItemWithTextBinding.bind, and finally for the select_city TextView. Right now every one of these reads a field from R.NavIds.

The problem is the resource class itself. View ids declared in layout XML with @+id are generated under R.id. It is unclear what R.NavIds refers to, so I'll check whether it even exists or resolves to the same integers. Even if it happens to compile, a lookup that does not go through R.id is fragile and easy to mismatch with the layout. The cause is the qualifier alone. The view names, their types and the order of the lookups are all fine.

The fix is to replace R.NavIds with R.id everywhere, in both the assignment to id and the argument to findChildViewById. Both places need it because they have to agree. If I changed only the lookup, a missing view would be reported under a different id from the one that was actually searched. I am not restructuring the bind methods or adding a helper. They share a fixed shape across many classes, and a mechanical rename keeps them consistent while leaving the lookup order unchanged. That order matters because it decides which missing view gets named. For example, in ProfileLanguageLayoutBinding the order stays arabic_lang, english_lang, image, then label.

The same rename applies to ProfileLogoutLayoutBinding, PrivacyPolicyLayoutBinding, NoNotificationsYetLayoutBinding, NoInternetLayoutBinding, NoSearchResultLayoutBinding, SkeletonRelatedDealItemBinding, ProfileLanguageLayoutBinding and SkeletonRowDealItemBinding, and probably to other binding classes as well. I'll search the whole project for any remaining R.NavIds reference rather than trust a list. The nested binding classes that SkeletonHomeFragmentBinding calls, SkeletonRowHorizontalCategoryItemBinding and SkeletonRowSmallDealItemWithTextBinding, probably use the same pattern and need checking too. Otherwise the outer bind succeeds and the inner bind still points at the wrong class.

Some ids, such as image, label and image_card, appear in several layouts. That is fine with R.id, because each lookup is scoped to its own rootView through findChildViewById. The included-layout entries c1 through c8 and p1 through p8 are looked up as plain View and then passed to the nested bind. With correct ids, a null result should only occur when the layout really lacks that include. The exception then names that include, not a view inside it.

A test should inflate each affected layout and call bind, checking that it returns without throwing and that fields such as selectCity, dealsListLabel and the nested bindings are non-null. A second test should bind against a root view that lacks one view and check that the exception names the first missing id in lookup order. For the home skeleton that means c1 comes before the later ids. A project-wide compile check confirms that nothing still refers to R.NavIds.